PairLambda invokes the dialog composables AlertDialogs.optionsDialog and AlertDialogs.actionsDialog. Those names no longer match the dialog functions that AlertDialogs declares. The lambda needs to call the dialogs under the names AlertDialogs actually uses, so that both dialog paths resolve and render as before.

PairLambda picks one of two dialog calls by its kind. In both branches it computes changedFlags from updateChangedFlags(1), because it stores no flags of its own. It then passes changedFlags, the three callbacks, the two labels, the two texts, the composer and enabled to a static method on AlertDialogs. The kind-0 branch calls optionsDialog and the default branch calls actionsDialog. AlertDialogs now names these composables ShowTwoButtonDialog and ShowConfirmDialog, so both calls point at names that no longer exist.

The fix is only to retarget the names. I keep the argument order, the constant flag seed and the return of Unit exactly as they are, so that runtime behaviour does not change. I should confirm that optionsDialog corresponds to ShowTwoButtonDialog and actionsDialog to ShowConfirmDialog, and that the parameter lists still line up. Sibling lambdas that call renamed composables have already had the same treatment, such as ActionLambda's call to ShowRepeatDialog. A test should invoke both kinds and check that each one reaches the intended dialog with the flags derived from 1.